Element handlers for the OOXML SAX reader use a patchwork of callback names (onStart, readAttributes, onChildStart, startChildElement, onEnd, onElementEnd, onUnmatchedTag). A handler can override a name the reader never calls and silently miss its events. One consistent set of callback names, matching the SAX events they mirror, is wanted so handlers are written predictably.

The reader tries the root handler and, if it accepts the root element, calls onStart and pushes it. For later elements it pushes a namespace scope, recording xmlns attributes only when the current handler accepts declarations, then calls onChildStart. Text is forwarded through onCharacters. At an element's end it calls onEnd before popScope, so namespaces declared on the closing element still resolve. Handler subclasses do not agree on these names. Some override readAttributes, startChildElement or onElementEnd, which is how events can be lost. I am renaming the hooks to startElement, onChildElement, characters and endElement, so they line up with the DefaultHandler methods the reader itself implements. I considered keeping the old names as forwarding aliases, but two names per event would invite the same drift. A single name means @Override flags every stale subclass.

The reader only changes at its four call sites. The handler base class, which probably absorbs AbstractElementHandler, and every subclass (TagSequenceHandler, SequentialTagHandler, SingleChildHandler, DrawingAnchor and others) need renaming, including their super calls. The ordering must stay as it is: startElement runs before pushHandler, and endElement runs before popScope. A test should check that a handler overriding the new names gets every event, that a rejected root is still refused, and that an end handler can still resolve a prefix declared on its own element.